The spawn procedure that gives the ancient crab its Aging effect names its pattern variable with a numeric suffix (`_livingEntity7`) that means nothing and differs from file to file. It should use one plain name shared by the related effect procedures, making them easier to read and compare, with no change in behaviour.

Right now the procedure returns early on a null entity. Otherwise it pattern-matches the entity as a LivingEntity bound to `_livingEntity7` and, only when not on the client, adds Aging for 24000 ticks at amplifier 1 with ambient and particles both false. The suffix is unclear and carries no meaning. Sibling procedures use 0, 1, 5, 7 and so on. That noise makes the procedures harder to compare. I'm renaming the binding to `_livingEntity` here and in the related procedures, and keeping every argument and the client-side guard exactly as they are.

The one real risk is in procedures with several consecutive `if` statements, such as the invincibility and freezed tick handlers. There the same name is bound more than once. A Java pattern variable from a non-negated `instanceof` in an `if` condition is scoped to that statement, so reuse should compile. I still need to confirm it with a build.

A test should check that a freshly spawned ancient crab still gets Aging at amplifier 1 for 24000 ticks on the server side only.